The code that finds which mount holds a file and the code that decides whether a file is on a remote mount judge "lies under this mount point" differently. The mount lookup misses mount points written with a trailing slash. Both should follow one rule so mount and remote decisions agree.

Today `isRemote` in `UnixFile` treats a path as under a mount when it equals the mount point, or starts with the mount point plus a "/" (the slash is added only if the mount point does not already end with one). The holder loop in `FileSystem` uses its own test instead. It special-cases "/" and otherwise checks for equality or a prefix of `mount[1] + "/"`. A mount point listed as "/mnt/x/" therefore becomes the prefix "/mnt/x//", and it never holds anything below it. The two copies have drifted apart, and that gap is the bug.

I will move the `isRemote` logic into a package-visible static `isBelow(path, mountPoint)` and call it from both places. `FileSystem` probably lives in the same package, which I still need to confirm. Root needs no special case, because "/" already ends with a slash and any absolute path starts with it. The one narrowing is that root no longer holds a non-absolute path. Canonical paths should be absolute, but that is worth a look. Tests should cover an exact match, a trailing-slash mount point, root, and a sibling like "/mnt/ab" not being below "/mnt/a".